Enquiries submitted from the Enquire Now screen lose or mangle any name that has characters outside plain ASCII. Someone called "Zoë" should see their name stored exactly as typed. At the moment only ASCII text survives the request, even though the request declares UTF-8. Names matter, and a garbled one makes the enquiry record wrong.

The request thread writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. The Content-Type header still says "application/json; charset=UTF-8", so any non-ASCII character reaches the server as a byte that doesn't match the declared charset. A comment in that class even admits the body is only correct for ASCII. Writing jsonObject.getBytes("UTF-8") fixes this at the cause and keeps the header truthful. I prefer that over escaping the text or relaxing the declared charset. While I'm in doInBackground, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block so the connection is released on every path. The stale comment also needs rewriting.

In InfoScreensTest, the enquiry test currently types "Sara", which is pure ASCII and so can't catch this bug. I'll change the first name to "Zoë". I'll also assert that the stored enquiry's FirstName comes back as "Zoë", which pins the round trip of a multi-byte character. The existing assertions for the count, EnquiryId, CountryName and EnquiryType stay as they are.